The hover highlight in the ripple drawing code calls a dedicated hover-gradient helper to paint what is really just a short brushed line segment near the top edge. The wanted outcome is that this highlight goes through the general line-drawing routine on DrawScope2, so it looks and behaves like every other line.

Inside RippleDrawScope's invoke, the hover highlight builds a start and an end offset by packing two float bit patterns into a long. The end x is 0.68 of the drawContext width and the end y is toPx(1.3F). It then passes hoverBrush, the two points, a stroke width of toPx(1.4F), 0.0F, maskIndex and 224 to DrawScope2.drawHoverGradient. The shape is an ordinary brushed line, so a special-purpose helper is more than this call site needs. I want the general drawLine overload on DrawScope2, which probably takes the same brush, start, end, width, cap and default-mask arguments.

The fix is only to swap the callee and keep every argument. Before that I need to confirm that drawLine's parameter order matches. That means the brush first, then start and end as packed longs, then strokeWidth, then the float and int slots, with 224 as the defaults mask. If the order differs, the width or the mask would be read wrongly without any error. The try/catch restore through StringUtils.restore stays the same. A test should pin down that the highlight still draws from start to 0.68 of the width with a 1.4 dp stroke.